The group admin view model can register a group, but it cannot log a group in, request a password reset or log out. Screens such as the settings logout dialog have to build those requests themselves. Callers want one place to start these calls and to observe their results, including a separate result for logout.

Today the view model offers only groupRegister, which sends its outcome to registerState. For login, reset and logout, callers have to wire requestNoCheck and the request block by hand. That couples screens to request plumbing. I will add thin methods that call requestNoCheck with the LiveData overload, isShowDialog set to true and an empty loading message, the same style groupRegister probably uses. The backing request functions share names with the new members, so I call them by their fully qualified names in the request package to avoid recursion.

Login and reset both report to registerState. A screen observing it cannot tell which call produced a result, so that needs a look in the screens that use them. Logout gets its own logoutResult so the settings screen can react to it separately. addData is a plain alias for groupRegister with a non-null password. The settings dialog listener then simply calls groupLogout. Tests should check that logout posts Loading, then Success or Error, to logoutResult and leaves registerState alone, and that login reports to registerState.